In PhotoStoryView, rebuilding the story layout keeps using layout parameters left over from the first build. When the view is rebuilt with different data, such as a new image size or a changed sticker layout, the image can keep its old aspect ratio or old constraint changes, so it shows up stretched or misplaced. A null entry in the story's item list can also crash the build. Each rebuild should lay the image out only from the current data, and null items should be skipped quietly, so the story renders correctly however often it is rebuilt.

Right now the build makes the imageView and its imageParams once, inside the imageView == null branch, and reuses both after removeAllViews. The comment says that changes positionItem makes to imageParams stay on that object for later rebuilds. The dimensionRatio, built from pvWidth and imageHeight, is also set only on that first pass. So a second build with a different image height keeps the old ratio, and whatever positionItem did to the params last time carries over. Separately, the sticker loop reads storyItem.position without checking that storyItem itself exists, so a null entry in data.story.item throws.

I'll keep reusing the ImageView, because recreating it would give it a new generated id each time, and the id is what imageId reads back on rebuilds. The params are different: I'll move their creation out of the branch so a fresh LayoutParams(0, 0) is built on every pass, constrained on all four edges to id, with the ratio set only when pvWidth and imageHeight are both greater than 0. I could instead reset fields on the existing object, but I'd have to know every field positionItem touches, and a fresh object avoids that. The comment above the branch needs updating to match. The loop guard just gets a storyItem != null check ahead of the existing position checks.

I should check whether anything else holds a reference to the old imageParams and expects it to stay the same object. A test should build twice with different image heights and check that the second build carries the new ratio and none of the earlier positionItem changes. It should also build with a null in the item list and confirm nothing throws.